Two test classes, MessageJobsTest and QuizJobsTest, each carry their own private copy of the same helper. It answers the latest alert dialog with its positive button and returns the dialog's message. The duplication is awkward to maintain and invites drift. The helper should live once in the shared test driver, where any test can use it.

Today MessageJobsTest and QuizJobsTest each define a private static confirm(). Both do the same thing: fetch the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(), read its message via shadowOf(...).getMessage(), click the BUTTON_POSITIVE button, call idle() and return the message. Only the variable names and the doc comments differ. AppDriver already holds the shared static helpers such as idle() and the back-key dismissal, so a public static confirm() belongs there. That is better than a base class or leaving the copies in place.

In AppDriver I need imports for AlertDialog, DialogInterface and ShadowAlertDialog. I then delete both private copies. The test classes probably reach AppDriver's helpers through static imports, since they already call idle() unqualified. Still, I should check that confirm resolves in each one and that their now-unused imports are tidied. The behaviour stays the same, including a NullPointerException when no alert is showing. The existing tests that call confirm() and compare its message pin this down, so they should keep passing unchanged.